Declining a team-day invitation from its row in the bookings tab does not update the row properly. After the member taps Decline and confirms, the row should show the answer: no longer marked as invited, and with neither Accept nor Decline. Leaving the buttons in place suggests the invitation is still open and invites a second answer. Only the accept path is tested today. The decline path needs its own test: decline from the row, confirm, check that the answer is stored, then check the row's final state.

The team-day invitation test covers only acceptance. It seeds a TeamDay in which user 1 has invitee value 0, signs in, and waits for the bookings fragment to list a CellNorteVex. It then looks up the InviteViewHolder at that item's adapter position and taps firstButton. Finally it waits for the invitee value to become 1 and for the team-day floor plan to load. All of the setup and the row lookup live inline in that one method. A decline test would need the same sign-in, wait and lookup, so I'll start by pulling those out.

The app side explains why the declined row can look stale. In AndroidMainPresenter, answerNorteVex posts the answer and then only maps the returned records to their first element for onAnswer. Nothing writes them back. The bookings list's invitation rows follow the stored team days, so after a decline the row keeps its old model. For acceptance this barely shows, because the app moves on to the floor plan. For a decline the member stays on the list, and the stale Accept and Decline buttons are exactly what they see. So the answered records should be saved through dataStore.saveNorteVexRecords, and the first record should be emitted only after the save completes. That is better than patching the row's model inside the adapter or the click handler. The list then updates from its one source, and the accept flow gets the same stored state at no extra cost.

The second piece is ButtonsBinding. Its primaryModel and secondaryModel are bare public fields. Assigning a new CellNorteVex to a reused row marks nothing dirty, so the next binding pass can leave the old texts and button visibility in place. I'll make them private-style mPrimaryModel and mSecondaryModel fields with setters that call invalidateAll(). That way a row bound again really shows its new team day. Any caller that assigned the fields directly probably needs to switch to the setters, which I still have to check.

In the test, openInvitation returns the activity, the bookings fragment and the TeamDay as a Triple. inviteRow returns the view holder as a nullable InviteViewHolder. It has to be nullable: once the stored team day changes, the list is rebound, and for a moment findViewHolderForAdapterPosition can return nothing. A hard cast there would throw mid-wait. The accept test keeps its behaviour and just uses the helpers with a non-null assertion.

The decline test taps secondButton and waits for the DialogFragment tagged fragment_team_day_declined_confirmation. It pulls out its AlertDialog and clicks the positive button. It then waits for the invitee value for user 1 to become 2, which pins that the answer reached the server data. The row has to be re-fetched inside an await that calls AppStartScreens.idle() each time, because the holder captured before the click may be stale or recycled. The await ends once firstButton is GONE. After that I assert that secondButton is GONE too, and that captionText no longer reads teams_enrolled, the caption of the still-invited state. A screenshot named j34-declined-row records the final state.

An edge case is the order of events. The stored invitee value can flip before the list has rebound, so checking the row right after the server-side wait would be flaky. That is why the row check is a separate await rather than a plain assertion.